The network response handlers, such as the one for GetOpenInfoTask, leak responses. When the caller is already cancelled, or the server returns a non-200 status, the response is dropped without being closed. Also, an I/O failure while reading the body, or bad Base64 in the payload's data field, throws out of the runnable instead of failing the caller's coroutine. Every path should release the response and end with the caller resumed.

Right now `run()` returns early when `continuation.isActive` is false and never touches `response`. On a non-200 code it resumes with `httpError` but also leaves the body open. OkHttp holds the connection until the body is closed, so these paths probably keep connections from going back to the pool. Two more spots can escape as exceptions. `response.body?.string()` throws `IOException` if the stream fails partway through. `Base64.decode` throws `IllegalArgumentException` on malformed input. Either one would propagate out of the posted runnable, and the continuation would never be resumed.

I'll add an explicit `response.close()` on the two early-return paths and leave the success path alone, since `string()` already reads the body through to the end. I'll wrap both throwing calls in narrow try/catch blocks and route them through `ErrorReporter.resumeWithError`, the same way the existing `JsonUtils.decodeMap` failure is handled. I won't use a blanket `use {}`, because that would reshape the whole method for no gain. The same pattern repeats in the config, login, init, create-order and pay-list handlers, so they all need this edit. Kotlin files that don't yet import `IOException` need that import. Tests should cover three things: a cancelled continuation and a non-200 response both close the body; a body read that throws resumes with failure; and invalid Base64 resumes with failure rather than crashing.